When an image's width is not a multiple of 8 pixels, the ZPL image print and the TSPL bitmap print both fill out each row's last byte, and those unused trailing bits can come out as black dots. That leaves a dark strip on the right edge of printed images. Padding bits should always print as white (no dot) in both command languages, so images print exactly as drawn.

Both encoders pack each row into whole bytes, so a 12-pixel-wide row takes two bytes with four bits beyond the image, and a 4-pixel row takes one byte with four spare bits. The two languages use opposite polarity. In ZPL a set bit is a black dot, so padding must be 0. In TSPL, as the existing comment in the tests says, dots are 0 bits, so padding must be 1. Because `DSZPLPrintImage` and `DSTSPLPrintBitmap` differ, the fill value probably ends up right for one and wrong for the other, or a shared default is used in both. Each encoder should fill partial bytes with its own "white" value, not one shared choice. I still need to check how each one builds its rows and whether they share a packing helper. Rows that are already a multiple of 8 wide must come out exactly as they do now.

The tests should check the actual bytes. For ZPL I send a 12×1 image that is black only in the first pixel, take the fourth colon-separated field of the output, base64-decode it and inflate it. It should give exactly two bytes, 0x80 and 0x00, so the last four bits are clear. For TSPL, a 4×1 all-white bitmap should end in `BITMAP 0,0,1,1,0,` followed by byte 0xFF. I read that output as ISO-8859-1 so the high byte survives as a character.